Two image binding adapters in the library's binding helper do not behave as intended. The bitmap one loads into a plain target that is not attached to the ImageView, so the request is not bound to the view's lifecycle and may use a deprecated target type. The rounded-corner adapter builds a top-corner rounding transformation but never applies it, so images show square corners. Both should load and display correctly.

In the bitmap adapter, Glide loads the replaced URL as a bitmap into an anonymous SimpleTarget and then calls view.setImageBitmap with BitmapUtil.getCMBitmap(resource). SimpleTarget knows nothing about the ImageView. Glide therefore cannot size the request from the view or cancel and clear it when the view is recycled or detached, and SimpleTarget is deprecated. I'll switch to a CustomViewTarget bound to the ImageView. It needs onLoadFailed and onResourceCleared overrides, which I'll leave empty: failure is already handled by the request options, and there is no placeholder work in the current callback. Drawable and @Nullable need to be imported if they aren't already, which I still need to check. I could implement Target by hand, but CustomViewTarget is the view-aware replacement that is already in the library.

In the rounded adapter, RequestOptions.bitmapTransform(...) is a static factory. It returns a fresh options object, and that result is thrown away, so the RoundedCornersTransformation with radius 10 and CornerType.TOP never reaches the request. I'll assign requestOptions.transform(...) back to requestOptions. That keeps the error drawable set just before it, which rebuilding through bitmapTransform would lose. A test should check that top corners are actually rounded and that the error placeholder still appears when there is no failure drawable. For the bitmap path, it should confirm the image is set after load and the request is cleared when the view is reused.